On the weather page, cards cannot be reordered by dragging. The page builds a reorder state that knows nothing about the page's cards and never moves anything. A card dragged over another card's place stays where it was, so dropping it saves the old order. Users should be able to drag a card onto another card's place, see it move there, and have the new order saved when they drop it. The page should then keep showing the saved order.

Right now WeatherCardList creates its reorder state with a bare ItemList() that has no link to the card list. It keeps a configs mutable state that it overwrites with cards on every composition, but the loop draws from cards directly. So even if something moved an entry inside configs, the screen would not change. The next recomposition would also wipe the move out. Nothing hands the reorder state a move handler, so a drag over another card does nothing. When the card's handler later runs onCardClick, it gets the unchanged order.

I plan to key configs on cards with remember(cards). That keeps a local, reorderable copy that resets only when a new list arrives, for example after the saved order comes back from the settings store. The loop will iterate configs.value so a moved card shows in its new slot at once. For the move itself I'll build a MoveCardAction over configs. It also needs a haptic source, which I read from the composer's local (the cast to events.CardsSource is unclear, and the local's key is probably the haptic one). The reorder state, i0_2, is created from three things: a lambda giving the current card keys from configs.value, a remembered coroutine scope, and that move handler. I remember it on onMove so it follows the right list. Because the key lambda reads configs.value lazily, it always sees the latest order during a drag.

Each card also has to act as its own drag handle and run onMove on drop. That is in the card widget. The test should launch the app's weather page with saved cards, drag one card onto another's place and drop it. It should then assert that the settings store holds the new order and that the page shows it.